This website activity no longer builds against the shared helper layer. The other generated activities have moved to one consistent set of helper classes and method names for opening browsers and app links, building intent URIs, formatting URIs for display, loading ads and checking whether the parent is reachable. This activity still calls the old names, such as IntentHelper, UriRewriter and AdLoader.load. Bring it in line with the others without changing how any link scheme is routed. Separately, pressing Back must not crash when the activity has no WebView.

Today the link handler in this activity checks app links first, before any scheme, then routes the tel, sms/smsto, mailto, geo, market and vnd.youtube schemes to external apps. When external links are on, it either keeps web URLs inside the WebView or resolves the URI and opens it in a browser. It does all of this through IntentHelper, UriRewriter and UriUtils methods with names like isAppLink, openAppLink, getDisplayUrl, formatUrl, isWebUrl, rewrite, toUri and resolve. The download listener's fallback uses IntentHelper.openUrl. Ad loading goes through AdLoader.load, and isParentReachable delegates to helper.check. The neighbouring activities now call BrowserUtils.openInBrowser, BrowserUtils.openAppUri, UriUtils.isAppUri, UriUtils.getDisplayString, UriUtils.getPhoneNumber, IntentBuilder.buildUri, AdLoader.loadAd with AdConfig.AdPlacement, and isParentReachable on the parent checker. This file is the outlier, so I am aligning it.

The mapping is mostly one to one. isAppLink becomes isAppUri, and openAppLink becomes BrowserUtils.openAppUri. getDisplayUrl becomes getDisplayString, formatUrl becomes formatForDisplay, and isWebUrl becomes shouldLoadInWebView. UriRewriter.resolve becomes IntentBuilder.toExternalUri, and IntentHelper.openUrl becomes BrowserUtils.openInBrowser. The sms path's createIntent becomes BrowserUtils.createSmsIntent. The rewrite and toUri calls both turn into IntentBuilder.buildUri. The tel branch passes a String phone number, while the other branches pass a Uri, so buildUri probably has overloads for both. I still need to check that against the helper class. I keep every numeric argument exactly as it is: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Whatever those codes mean to the builder, changing them would change routing.

I could add thin wrappers with the old names so this file would not need editing. That would keep two vocabularies alive, though, and the other activities have already moved over. A straight rename at each call site keeps the activities uniform and leaves one API to maintain.

The order of checks has to stay the same, and so does the comment about it. App links still win over tel or mailto. sms/smsto are handled here only when externalLinks is false. Web URLs still return false so the WebView loads them. The failure toast still prefers the resolved intentUri when resolving succeeded and otherwise shows the original, and lastUrl is updated the same way in each branch. The toast string resources and the ActivityNotFoundException fallback text stay as they are.

While I am in onKeyDown, I am adding a null check on webView before canGoBack. If Back arrives while webView is null, the current code throws a NullPointerException. With the guard, the event skips the history branch and goes on to the rest of the method instead of crashing. The other activities are getting the same guard, so this keeps them consistent.

Beyond this file, the helper classes need the new method names, including the String and Uri overloads of buildUri and the sms intent builder. Any remaining callers of the old names elsewhere also need a look. For tests, the first check is that the activity compiles against the new helpers. Then each scheme should be pinned to its intent action and code: ACTION_DIAL for tel, ACTION_VIEW for mailto, geo, market and youtube. An app-link URI must take priority over a tel scheme. With external links enabled, a web URL must return false. A resolution failure must show the intentUri in the toast when it exists and the original URI otherwise. Finally, Back with a null webView must not throw.